The welfare product list binds its original and discount prices by view IDs that do not match the item layout's current IDs. The holder has to find the right price TextViews so the struck-through original price and the discount price show up on each item.

The ViewHolder in WelfareProductAdapter looks up tv_original_price and tv_discount_price. The item layout probably now names these price text views tv_original_price_value and tv_discount_price_value. With the old names, the lookup could fail, return null, or hit a different view, such as a label. Then the strike-through paint set right after the lookup, and later setText calls, would land on the wrong thing or throw. The same kind of ID mismatch appears across many screens, so this is one piece of a project-wide realignment of findViewById calls with the layout XML.

I only switch the two IDs. The setFlags call that replaces every paint flag with strike-through plus anti-alias stays as it is. It runs once per holder, and recycled holders keep that paint. I still need to confirm the new IDs exist in the item layout and that nothing else in the project still uses the old ones. A check should show that both price views resolve to non-null TextViews and that the original price draws struck through.